QuickReturnViewGroup reads its header, content and footer ids from the SEQuickReturn attributes by fixed positions 0, 1 and 2. If the styleable's attributes are reordered, the wrong view gets each role. The ids should follow the named attributes, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.SEQuickReturn and then pulls headerId, contentId and footerId with hardcoded indexes 0, 1 and 2. A comment even warns that moving attributes in the styleable changes which view each id picks. The array index for an attribute depends on how the build orders the styleable's entries, so the literals only work by coincidence and can break silently. The fix is to use the generated index constants R.styleable.SEQuickReturn_sqrHeader, SEQuickReturn_sqrContent and SEQuickReturn_sqrFooter in place of the literals. These always map to the right slot, and the warning comment can go. A lookup table or a manual name check would just repeat what the generated constants already give.

The -1 default for a missing attribute stays, so absent ids behave as before. I still need to confirm the attrs file declares the styleable with exactly those attribute names. A good test inflates a layout that sets all three attributes to distinct views and checks that each id lands in its matching field.